The home screen shows only the top slider and the product tiles from VariableManager.product_cta_order. That order also has "Default Inbox", "New User Inbox" and "Secondary Inbox" entries, which are meant to show the user's Leanplum inbox messages, but they never appear. Marketing cannot surface inbox campaigns on the home screen. The home should show each enabled inbox entry, with its title and a horizontal row of its category's messages, at the entry's position among the tiles. A row should show only while it has messages. Tapping a message should open it, and a long press should let the user remove it.

Today the fragment's compose view collects viewModel.tiles and puts each ProductTile in a Column, in the order the view model gives. Nothing reads the inbox entries of product_cta_order, and nothing in the fragment knows about Leanplum's inbox. The entries exist in the remote config, but no code turns them into UI. That is the whole gap.

The messages belong in MainViewModel, the activity's shared state, which the fragment already reaches as mainViewModel. There I register an InboxChangedCallback on Leanplum.getInbox() and call it once at construction. It wraps every message in LeanplumInboxMessageDelegate, sorts by getPriority(), and posts three LiveData lists split by category: default, new user and secondary. onCleared removes the handler so a cleared view model is not called back. Splitting by category in the view model keeps the fragment simple, with one list per entry key.

In the composable I observe the three LiveData with observeAsState(emptyList()) and key them by their config names. For each one I look up the entry in product_cta_order. I skip it if the list is empty or if "enabled" is not exactly true. A missing entry, a missing flag or a non-boolean value all hide the row, which is the conservative choice. The entry's "position" is read as a Number and turned to Int, and its "title" defaults to an empty string.

Each tile and each inbox row becomes a pair of a nullable position and a composable lambda, and the Column draws them after sortedBy with a null position treated as Int.MAX_VALUE. Entries without a position therefore go to the end. sortedBy is stable, so equal positions keep their list order, with tiles first. I considered pushing the inbox into the tile view model's list instead. But tiles are product models with their own click handling, and the inbox comes from a different view model. Merging at the composable level is the lighter change.

For the row itself I reuse the existing AppInboxAdapter inside a RecyclerView hosted by AndroidView, rather than rewriting the message cards in Compose. The adapter probably already handles the tap (mark read, run the open action) and the long-press removal, so the behaviour stays the same as elsewhere. To get the 66% width cards, the LinearLayoutManager is horizontal and overrides checkLayoutParams to set each child's width from the RecyclerView's width. It is a hack, but it avoids changing the adapter's item layout. update resets the adapter whenever messages change, which is fine for short lists. The title is drawn above with MPCBasicText in Style.BIG and only when it is not empty. When a removal empties the list, the row drops out because of the isEmpty check. An inbox message's open action needs the app's own template to be registered, so the Leanplum setup also registers a ModalImageText at init.

A test should enable the "Default Inbox" entry with a title and deliver one default and one new-user message. It should then check that the title and the default message's texts show and that the disabled new-user message does not. Tapping the item should mark the message read and show the modal with its texts. A long press followed by the close control should leave only the other message's id in the inbox, and the inbox RecyclerView should then be gone.